The transition classes are hard to read and maintain. Their names are meaningless and carry numeric suffixes, such as drawFrame6 in the slide-in transition, drawFrame3 in the flip, drawFrame7 in the sweep, and logTag2 and paint2. They also keep unused fields, and use boolean ternaries like "x ? true : false". The slide-in transition needs this cleanup without any change in behaviour: the same frame timing, the same completion checks and the same log output. That way future work on transitions is not slowed by guessing what each name means.

In SlideInTransition, drawTransition sets paused and calls a method named drawFrame6, which says nothing about what it draws. There is also a private boolean running2 marked @SuppressWarnings("unused"), which only silences the compiler's warning that nothing reads it. The completion check for each direction (1, 2, 4, 8) wraps a comparison in "? true : false". initialize builds a local array called arrayOfString that maps direction to a label for the log message. None of these names is wrong at runtime, but together they hide intent.

I rename drawFrame6 to drawSlideFrame, which matches drawFlipFrame and drawRevealFrame in the sibling transitions, so the three read alike. I drop running2 outright rather than keep the suppression. I reduce each completion expression to the bare comparison, keeping the exact operators: less than startX + segments for direction 1, greater than startX - segments for direction 2, and the same pattern on Y for directions 4 and 8. I rename arrayOfString to directionNames. I also write frameInterval without "this."; that is purely cosmetic. The indexing is unchanged, so a direction outside 0 to 8 still throws, and the existing comment says so.

drawSlideFrame is protected, so I still need to check whether any subclass or caller uses the old name. A missed override would compile as a new method and silently stop being called. The log text stays identical. A test should pin the observable behaviour: for each direction, the complete flag flips at the same translate threshold, and with the 33 ms interval and 5 px segments the frame count to completion is unchanged.